The wishlist screen sometimes deletes the wrong wishlist, and it sometimes loads pages twice or past the last one. If the list reloads or changes while the delete confirmation dialog is open, or while a delete request is in flight, the position that was tapped can point at a different item, so the wrong entry is sent to the server or dropped from the screen. Also, fast scrolling to the bottom can start another page request while one is still loading. Deletes should always act on the item the user chose, and paging should fetch each page exactly once.

Right now the delete click hands its adapter position straight through. The confirmation dialog calls deleteWishlistAPI(pos), which reads wishlist[pos].userWishlistId when it builds the request and then calls wishlist.removeAt(pos) when the response arrives. Both reads are deferred, one behind the dialog and one behind the network call. If getWishlistAPI runs in between, for example a scroll-triggered page load or a clear-and-reload, the list under that index can change. The request then targets a different wishlist, or the wrong row is removed locally, or the index is out of bounds.

I'll key everything on the wishlist's identity rather than its position. In onDeleteClick I capture userWishlistId at tap time. When the user confirms, I look the item up again with indexOfFirst. If it is gone, I do nothing rather than delete whatever now sits at that slot. Inside deleteWishlistAPI I read the id once, before building the request, and on success I call removeAll matching that id instead of removeAt(pos). I could have passed the id into deleteWishlistAPI directly, but keeping the Int signature leaves any other callers alone. The fresh lookup right before the call makes the index valid at that moment. A side effect of removeAll is that duplicate entries with the same id, say from overlapping page loads, all go away together, which matches what the server did.

On paging, the scroll listener checks pageNum != totalPage only, and nothing prevents re-entry. Each time diff hits 0 while a request is pending, pageNum is bumped again, so pages can be skipped or requested twice. If pageNum ever passes totalPage, the inequality stays true forever. I'll add an isLoading flag that is set when getWishlistAPI starts and cleared in both the success and error callbacks, and I'll change the guard to !isLoading && pageNum < totalPage. The flag has to be cleared on error too, or paging locks up after one failed call. It is set only inside the network-available branch, so the offline path never leaves it stuck.

Tests should cover these cases. A reload while the dialog is open, then confirming, deletes the originally chosen id or nothing at all. A successful delete removes exactly the items with that id even if positions shifted during the request. Repeated bottom-scroll events during one load trigger a single request. No request fires once pageNum reaches totalPage. After a failed load, scrolling can page again.